In the focus indicator's animation code, the alpha fade is held in a variable named `aa`, which says nothing about what it is and reads oddly next to `scale` and `anims`. Please give it a descriptive name so the animation setup is easier to read and maintain. Behaviour must not change.

Inside FocusLayout, the focus indicator builds an animation set `anims`. It adds a ScaleAnimation called `scale`, then an AlphaAnimation that fades from 0.3f to 1.0f over 300 ms with fill-after and fill-enabled turned off, and then starts the set on `focusView`. The alpha animation is the only part named with an unclear two-letter abbreviation, `aa`. I'm renaming it to `alpha` so it matches `scale` and says what the object does. The name is local to this block, so nothing outside it refers to it. The new name also doesn't shadow any field I can see here, but I should still check the class for a member named `alpha`.

This is a pure rename. The constructor arguments, the duration, the fill flags, the order objects are added to `anims`, and the call to startAnimation all stay exactly the same. No test is needed beyond confirming the class still compiles and the focus animation looks the same as before. The other files changing at the same time probably do not depend on this local variable.